Several variables in the chisel and saw code have misleading names. The saw's iron-chisel reference is called `saw`, the Minecraft client is called `screen`, and material ids are called `colorId` or `color`. Readers misread what these values are. Rename them to match their contents without changing behaviour.

In `SawItem`, the code fetches `ChiseledBlocksRegistries.IRON_CHISEL.get()`, casts it to `ChiselItem` and stores it as `saw`. It is only used to ask `canCut(state)` for each non-empty voxel in the slice. The comment already says the iron chisel's rules decide what can be sawn, so calling it `saw` suggests the saw has its own rules, which it doesn't. I'll rename it `ironChisel`. I'll also drop the explicit cast, since the registry entry is probably already typed so that `get()` yields something with `canCut`. I need to confirm that before relying on it, or the line won't compile.

The loop over 4096 voxels, the skip of state 0 and the `inSlice` check stay as they are. The same cleanup covers related files. In `ChiselInput`, the `Minecraft` instance `screen` becomes `minecraft`, which also ends the confusing `screen.screen`. In `ChiselLogic`, `colorId`, `color` and `soundColor` become material names. These are pure renames. Any existing test that checks sawing moves only cuttable voxels in the slice should pass unchanged.